Tidy up readability in AbstractProxy without changing behaviour. The class-loader setup goes through a throwaway temporary variable. The list of additional image filenames is held in a variable named `l`, which is hard to read and easy to confuse with the digit 1 in loops and index arithmetic. Future readers of the debug-world loading code should be able to follow it at a glance.

When an external model path is set, the code builds a URLClassLoader, stores it in a local `ucl`, and then immediately copies it into `cl`. The extra local adds nothing, so I'll assign the new loader to `cl` directly. The surrounding try/catch that swallows any Throwable stays as it is. This is a readability pass, not a behaviour change.

Further down, `options.additionalImagesFilesnames` is split on commas. The entries are trimmed, and any that are empty after trimming are skipped. The rest are collected in `l`, which then sizes `debugSoarWorlds` as 1 plus the list size and drives the loop that reads each additional world into slot `i + 1`. Next to `i + 1` and `1 + l.size()`, a lone `l` reads badly. I'll rename it to `filenames` everywhere it is used in that block. That is the declaration, the add, the array sizing, the loop bound and the `get`. Missing one would fail to compile, so the compiler catches slips. Indexing, the reuse of `filename` so that read errors name the failing file, and the linker creation all stay the same. No test should change. Existing tests that load several additional images should still pass unchanged.